Changing the date range on the week data screen does not work reliably. The code that reacts to a new range looks up the two range labels, the view pager and the pull-to-refresh view under ids that do not match what the rest of the screen uses. The fragments also read the selected range from the left and right label tags, so a range written anywhere else goes unseen. After a range change, both labels should animate to the new values, both tags should hold the new range, the current page should show its spinner, and the week's data should reload instead of coming from the old cache.

Today the range updater works out the new minimum offset, then reads the current offsets from the tags of the views it fetches with R.id.startTv and R.id.endTv. If they differ from the new range, it animates both switchers through WeekDataActivity.setSwitchAnimation and writes the new offsets back into the same views' tags. It then calls updateTitles, sets activity.weekDataBean.cacheDate to an empty string, turns on the SwipeRefreshLayout found under R.id.swipeRefreshLayout on the page selected in R.id.vp, and calls requestData.

The problem is that these ids no longer line up with the rest of the screen. The activity positions its pager through R.id.viewPager in onCreate. The fragment base class now reads the range from the tags on R.id.leftTv (earlier day) and R.id.rightTv (later day). If the updater keeps using startTv and endTv, getCachedView probably returns null and the getTag call fails. Even if it didn't, the tags it writes would not be the ones the fragments read. So I'm moving the updater to leftTv for the minimum offset, rightTv for the maximum, viewPager for the pager and swiperefreshlayout for the spinner view. The spinner id is a guess that still needs checking against the fragment layout.

The activity also gains weekData, updateAnimation, refreshData and mUseTimeDataManager, and I'm calling those from here instead of the old names. They are plain aliases. weekData is initialised to the same WeekDataBean instance as weekDataBean. updateAnimation and refreshData just forward to setSwitchAnimation and requestData. mUseTimeDataManager is set from weekCache in onCreate. I chose aliases over renaming the old members because other callers may still use the old names, and this way both old and new names work during the move. What matters is that the cache stays a single object. WeekDataLoader compares its date key against weekData.cacheDate, so clearing the key through weekData here has to reach the loader, and it does, because the two names share one instance.

Some behaviour stays as it is. A missing tag still throws at getTag().toString() and a non-numeric one from Integer.parseInt, so the labels must be tagged before any range change. The null-check messages still say "startTv" and "endTv". That is only wording, but it could mislead someone reading a stack trace. The spinner is still guarded by a null check on the found view, and only the page at getCurrentItem gets one. When the new range equals the stored one, nothing is animated, retagged or reloaded.

A test should change the range and check that leftTv's tag holds the new minimum and rightTv's tag holds dateIndex. It should also check that WeekBaseFragment's startIndex and endIndex report those values, that weekData.cacheDate is empty afterwards, that the current page's spinner is refreshing, and that the loader recomputes instead of emitting the cached bean. A second case should re-send the current range and confirm none of this happens.